When the address text in the upgrade-to-BA form has fewer lines than before, the street fields that are no longer used keep their old values in the reused DTO. Stale address lines then get sent. Unused street fields should come out empty.

Right now the code splits addressTextView's text on newlines and writes only the street fields it has lines for: the first line to setAddressStreet1, and so on up to four. Lines past the fourth are dropped. Because memberRankUpgradeDTO is reused, a user who first enters four lines and later trims the address to two still carries the old third and fourth lines. The existing comment even documents this.

The simplest fix is to set all four street fields to the empty string right before the split loop. The loop then overwrites only the ones that have lines. I'd rather do that than add else-branches inside the loop, which only runs for the lines that exist. Empty string, not null, probably fits what downstream code expects, though I should check. RegistrationForm_AppView has the same pattern and gets the same treatment. I'll also update the comment. A test should shrink four lines to one and assert that streets 2 to 4 are empty. It should also check that an empty address clears all four.